The app opens hybrid web screens (plan pages, estimate and interior cards, in-app redirect links) through two parallel entry points on HybridGenericActivity. Screens disagree about which one they call, so the same kind of navigation goes through different code depending on where the user taps. In the property list adapter and related screens, every hybrid launch should go through the one standard entry point. That way, opening a hybrid page behaves the same from the list, detail, filter and card screens, and the duplicate launcher can eventually go away without breaking callers.

Right now the property list adapter sends users to hybrid pages from several places, and all of them call HybridGenericActivity.start2. The residential plan buttons do it for the buyer URL when listingType is 202 and for the tenant URL otherwise. The estimate card does it with a URL built by String.format from a string resource and the item's city. The new-interior card builds its URL from the configured new-interior prefix and appends "&isHybrid=true&hybridActionBar=false". The go-premium owner banner uses the owner plan URL with "&nbFr=go_premium_owner_list". A redirect branch opens app URLs that are not hybrid URLs, and everything else goes to a Chrome custom tab. Other screens do the same thing: the detail activity, the premium filter screen and the property card adapter all go through start2 for their plan pages.

The problem is that there are two ways to start the same activity, and nothing in the callers explains why start2 is picked over start. Keeping both means any change to how hybrid screens are launched has to be made twice, or it quietly applies to only some entry points. I want every caller on start so there is one path to reason about. The point of doing it is consistency of launch behaviour.

I could leave start2 in place and make it delegate to start. That keeps both names alive, though, and people would keep using either one. A better approach is to point every call site at start directly, in this file and in the sibling screens, so nothing depends on start2 any more. Whether start2 itself is then deleted, and whether its body differed from start in a way that matters (flags, extras, transition), is something I still need to check in HybridGenericActivity before I drop it. If start2 did something extra, that has to move into start or be confirmed unnecessary.

The surrounding logic stays exactly as it is. The call sites keep the same arguments: the URL is computed the same way, AppPreferences.setNbParam is still called before launch wherever it was, and the fallback branches to native activities (BuyerPlansActivity, NbMyPlanActivity, NbMyOwnerPlanActivity) are untouched. The premium banner still guards with context != null and casts context to Activity. The redirect branch still casts too, so start must accept an Activity the same way start2 did. The card adapter appends "nbFr=My_Prop_List_App" without a separator, and I am deliberately not changing that here.

For tests, I want each hybrid-enabled path to launch HybridGenericActivity with the exact URL it built before: buyer and tenant plans for each listing type, the formatted estimate URL, the interior URL with its hybrid suffix, the owner URL with its nbFr suffix, and an app URL that is not hybrid on the redirect branch. The other half is that when the hybrid config flag is off, the native activities still open with their "source" extras.